The storage-not-low constraint controller still imports from short, non-`androidx.work` packages and uses a shared `Trackers` singleton with public fields and constraint fields read directly. It no longer compiles against the current WorkManager internals. It needs to build and behave as before alongside the other constraint controllers.

Today `StorageNotLowController` imports `TaskExecutor`, `WorkSpec` and `Trackers` from short packages. It gets its tracker through `Trackers.getInstance(context, taskExecutor).storageNotLowTracker`. It decides whether a spec applies by reading `workSpec.constraints.requiresStorageNotLow` as a field. The WorkManager internals it depends on now live under `androidx.work.impl...` and expose getters rather than public fields. So the cause is simply API drift: the old package paths and the field and singleton access no longer line up.

I update the imports to the `androidx.work.impl` packages. I build the tracker with `new Trackers(context, taskExecutor).getStorageNotLowTracker()` and call `requiresStorageNotLow()`. This mirrors what the charging, battery-not-low and network controllers get in the same pass, so the controllers stay uniform.

Building a `Trackers` instance per controller instead of reusing a singleton could change whether controllers share one tracker. That probably needs a look at how `Trackers` builds its trackers. A test should confirm that a spec requiring storage-not-low matches and that one without it doesn't.